The sensor history test fails or passes depending on the time of day it runs. The seeded readings are meant to come in pairs that fall within one day, but near a UTC midnight a pair can straddle two days. The test should give the same result at any hour. The recent pair must still fall inside the last 24 hours so the day tab shows it, and the older pair must stay about five days back.

Right now the test seeds temperature (field 1) and humidity (field 2) readings for SENS1 at now − 3h and now − 2h, plus an older pair at now − 5 days and 600 seconds after that. If the run starts less than three hours after midnight UTC, the recent pair can land on the previous day, or be split across two days. Likewise the older pair splits when now falls in the last 600 seconds of a UTC day. Views that bucket readings per day, which are probably the week or month tabs, then see different groups, and the expected values stop matching. The readings themselves are fine; the timestamps are anchored to the raw clock.

I want an anchor that keeps both pairs inside one UTC day. Setting recent to now when now % 86400 is at least 3 * 3600, and to the start of the current UTC day otherwise, does this. It places the recent pair at recent − 3h and recent − 2h, and the old pair at the same offsets five days earlier. In the early-hours case the recent pair sits at 21:00 and 22:00 of the day before. That is under six hours ago, so it is still within the last 24 hours. Fixed absolute timestamps are not an option, because the day tab is relative to the real clock. The values 20.0/22.0, 12.0/25.0, 45/51 and 30/40 stay the same, so the later assertions keep their meaning. I'll note the reasoning in a comment next to the seeding.